The runnable that hides the capsule loading view after a capsule result is shown is named HideViewRunnable2. That name says nothing about what it hides, and the trailing number hints at a sibling class. It should have a name that states its purpose, so readers of CapsuleResultHandler can follow the flow.

Right now CapsuleResultHandler shows the CapsuleResultDialog and calls CapsuleDialog.invokeGetNetData. It then posts a HideViewRunnable2 to the capsule loading view with postDelayed, so it runs 100 ms later instead of at once. The class's own doc says it hides the capsule loading view by setting it to GONE (8). Its name carries none of that. The "2" suffix also suggests there is another generic hide-view runnable that someone could confuse it with. I am renaming the class to HideCapsuleLoadingRunnable, along with its constructor. I am not folding it into a lambda, because that would change the class structure when the goal is only clarity.

Behaviour stays the same: the same handler is passed in, the target is the same loading view, and the delay is still 100 ms. I will update the inline comment beside the postDelayed call to use the new name. Any other references to HideViewRunnable2 probably still need a search, since the class file moves. A compile of the module, plus a check that the loading view still ends up GONE after the result dialog shows, covers it.